Every generated deltaAttributes method fetches its class delta policy through an awkward (ClassDeltaPolicy)(Object) double cast on context.getPolicy. It is noise and hides what the lookup returns. The lookup should hand back a ClassDeltaPolicy that can be assigned directly, with comparison behaviour unchanged.

Today each deltaAttributes, here in DbrAdData and in many sibling classes, calls context.getPolicy(TYPE_ID) and forces the result through Object before casting it to ClassDeltaPolicy. If no policy is registered it compares every declared attribute with its default algorithm, and otherwise only the ones the policy names. The detour through Object exists only because the declared return type of getPolicy does not convert cleanly to ClassDeltaPolicy. The real fix belongs in the context's getPolicy signature. It should probably return ClassDeltaPolicy or infer the caller's type. That is better than leaving the double cast, or its explanatory comment as in DbrForceCtot, copied into every class.

Once the signature changes, every call site simply assigns the result. A null result must still reach the unchanged classPolicy == null branch. Any other callers of getPolicy that expect a different type still need a look. Tests should pin down that behaviour is unchanged in both cases: no policy compares all attributes, and a registered policy limits the comparison to the attributes it lists.